The splash screen has its wait hard-coded as a bare 2000 ms literal, and the value read from the token store is held in a variable called `email`, which misleads anyone reading the login check. The delay should come from the shared app constants, and the variable should be named for what it holds.

In SplashActivity a coroutine waits with delay(2000), with a comment saying it delays two seconds. It then switches to Dispatchers.IO, reads the access token once through store.getAccessToken().first(), and routes to DashboardActivity if the token is non-blank, otherwise to login. The value is an access token, but the variable is named `email`. That makes the isNotBlank check look like it tests for an email, which is wrong. I'm renaming it to `accessToken`. Nothing else in the flow changes.

For the delay, I'd rather point at AppConstants.SPLASH_TIME_OUT than keep a magic number with a comment next to it. I need to check that the constant exists and is a Long of the intended duration. If it isn't, I add it, and the import comes in with that. Behavior stays the same as long as the value matches. The same cleanup pass renames misleading names in the dashboard, filter and on-duty code. There is nothing new to test beyond confirming that the splash still routes correctly for a blank token and for a present one.